The main screen always shows its dialog ad, even when the ad switch in settings is off. That switch should be respected everywhere.

The floating prompter window also ignores the stored transparency and letter-spacing settings. It only picks up speed, font size and colours. It should open with the same transparency and letter spacing the user chose, so settings carry over between sessions just as they do in the full-screen prompter.

Right now loadAd in MainActivity calls AdView.loadDialogAd on the decor view unconditionally. Other parts of the app gate ads on SPUtils.isAdShow, so the fix is to check that flag here before loading. I'd rather gate at this call site than inside AdView, because I haven't checked who else calls AdView and changing its contract could affect those callers. The ad-switch test should assert that no ad view is attached to the main window once the switch is off.

For the float window, the setup reads scrollSpeed, font colour and back colour from SPUtils and font size from AppUtil, but never reads alpha or padding. TiCiActivity applies alpha as 1 minus AppUtil.intToFloat(getAlphaSize) on its root layout. I'll mirror that on textLayout, and as in TiCiActivity the alpha on the layout fades the text inside it too. Letter spacing comes from intToFloat(getPaddingSize) on contentTv, and TiCiActivity needs that spacing on both of its text views as well. The tests should pin it down: with alpha 35 and padding 12 stored, textLayout alpha should be 0.65 and letter spacing 0.12.